The Robolectric tests in the sync package copy the same setup by hand: building the cloud account alice, and clearing started activities, tapping a button and opening the next screen. This copying spreads across many test classes and makes every new screen test longer and easier to get wrong. The steps should be written once and shared.

Right now `accountScreen` in LogoutActivityTest builds a `CloudServer.Account` named alice with password secret and puts it into `cloud.accounts`. It logs in through `CloudviewActivityTest.login`, opens Main, clears the application's next-started activities with `shadowOf`, clicks `R.id.main_user`, and opens the activity that click starts. VerifyActivityTest, DeviceManageActivityTwoTest and LocalAlbumActivityTest repeat the same clear-click-open sequence. The device manager test also builds alice by hand. I'm putting both patterns into AppHarness, which already drives the looper and has `open` and `nextStarted`. That is the natural home, so I won't add a second helper class. `alice(cloud)` creates the account, and `openFrom(screen, button)` clears earlier starts, clicks, and opens the result.

Clearing before the click is the part that matters. Without it, `nextStarted` could return Main's own start intent instead of the account screen. In this file `accountScreen` then no longer uses `shadowOf`, so its static import goes away. The test should still show that the screen returned is the account screen reached from Main's user name, exactly as before.